The pay record screen keeps its records in a field called `sellList`. The name looks left over from a sales list and does not match what the screen shows, which is payment records. Anyone reading the refresh and load-more code gets misled about what data is held there. Rename the field so that it describes payment records, and keep the behaviour exactly as it is today. That means the same first-page load, the same appending on load-more, and the same threshold for trying to load more.

Right now the activity holds a `List<PayRecordBean>` named `sellList`. Several places use it. `setListener` passes it into the `PayRecordAdapter`. The load-more check tests whether its size is greater than 19. The first-page success callback replaces it with a list parsed from the "list" field of the response and then calls `adapter.setData`. The load-more callback does `addAll` on it with the next page and calls `setData` again. Every use concerns pay records, so the sales-flavoured name is just wrong and makes the code harder to follow. I'll call it `recordList`, which matches the bean type and the adapter.

This is a pure rename. I'm not touching any logic, so nothing changes in behaviour. The `> 19` check, the `pageno++` after each success, and the order of `endRefreshing` before parsing all stay as they are. The ListView field `lv_sell` carries the same stale naming. I'm leaving it alone here because it is a view reference and renaming it is a separate cleanup. Since the field is private, no class outside this file can reference it by name, so the edit stays inside this file. Any reflection or other string-based lookup elsewhere still needs a quick check.

A test should check that the data flow survives the rename. Loading page one fills the adapter with the parsed records. Load-more is only attempted once more than 19 records are present. A load-more response is appended to the existing records rather than replacing them.